The undead king's tick procedure names its two random draws R1 and R2. Those names say nothing about what the draws are for. One decides whether a pair of minions appears this tick. The other decides which kind of minion it is. A reader has to trace both names through the code, and the doc comments on the helper have to speak in the same opaque terms. I want the names and comments to say plainly what each roll controls. Spawn chances, positions and type bands must stay exactly as they are, so the mob behaves the same in game.

Right now execute declares R1 and R2, sets both to zero, then overwrites each with Math.random(). If R1 is at most 0.01, it spawns two minions at x+1, z+1. Otherwise, if R1 is at most 0.02, it spawns two at x-1, z-1. Both calls pass R2 to spawnMinion. That helper acts only when the world is a ServerLevel. It picks one of seven zombie types in 0.1 bands of R2 and falls back to the remaining type for everything above 0.7. The comment above it calls that remaining type a bat.

Nothing here is broken. The names are the problem. R1 is really the roll that decides whether to spawn, and R2 is the roll that picks the type. The zero initializations are dead stores that only make it look as if the values matter before they are drawn. I will call them spawnRoll and typeRoll, declare each where it is assigned, and rename spawnMinion's parameter to typeRoll as well, so the helper reads the same way as its caller. The comments that mention R2 change too. That includes the note that typeRoll is drawn once per call, which is why both minions of a pair share a type.

One alternative the code suggests is to fold the type draw into spawnMinion and draw it per minion. That would change behaviour, because the two minions could then differ, and the existing comment treats the shared type as deliberate. Another is to draw typeRoll only inside the spawn branches. That would avoid a wasted random call on most ticks, but it also changes how many times Math.random() is called per tick. This task is a rename only, so I keep both draws at the top, in the same order as today.

The edge cases are about keeping the comparisons byte-for-byte the same. Every test stays <=, the thresholds stay 0.01 and 0.02 for spawning and 0.1 through 0.7 for type, and the else fallback stays untouched. The loop counts of 2 and the offsets stay as they are. I will rewrap the doc comment on spawnMinion to fit the longer name without changing its meaning. The nearby arrow helper has a similar tidy-up that replaces a reused variable with a separate adjustedAngle. That is independent of this file.

The rename is local to private and method-local names, so no callers elsewhere need to change. A test worth having drives spawnMinion, or execute with a controllable random source, against a fake ServerLevel. It should check that a roll of exactly 0.1 yields Zombieknight1Entity, that 0.7 yields ZombiemageEntity and anything above yields the fallback. It should also check that a spawn roll of exactly 0.02 still spawns a pair at the negative offset, with both minions of the same type.